When the server refuses a profile update or a password change, the user gets no clear message today. They should see the generic "something went wrong" toast and stay on the same screen, so they know the save failed and can try again.

On the edit-profile screen, a successful save shows the valid-school toast and leaves EditProfileFragment on top. I don't trust what happens when UpdateUserProfile answers with an error status; probably nothing tells the user. The change-password screen is similar. The wheel spins until the server answers and then stops, and the screen stays ChangePasswordFragment. The checks cover only the wheel, the screen that stays and the new password not signing in, so nothing confirms the user was told. Other screens are being moved to the shared something_went_wrong string for error statuses and failures that carry no message. These two should use it too, rather than each inventing its own text or failing silently.

The profile test should inject a 500 on UpdateUserProfile and pick a different school. It should wait for the generic toast and check that EditProfileFragment is still on top, so a refusal never navigates away. In the password test, after the wheel stops, the latest toast should equal the generic message. The existing checks stay: the fragment remains and the new password is not accepted. The response handlers for both calls still need a look to make sure the toast fires on a non-success status.